When a goods request fails (no network, server error), the loading spinner opened for it never goes away. On grid screens the pull-to-refresh indicator also keeps spinning, so the screen looks stuck and the user cannot retry by pulling again. The failure callbacks in the goods presenter do nothing at all today. A failed request should dismiss the spinner. Where the request feeds the goods grid, it should also end the refresh and leave the list as it is, with no crash. The search-content screen needs the same behaviour.

Every `onError` in `GoodsPresenter` is an empty body. `getSeachGoodsTypeOne` calls `gcv.showLoading()` up front, and its own comment says the spinner is hidden only in `onResponse`. So a failed call leaves the dialog up for good. The grid's refresh is probably ended only when the UI handler gets message 1008 from the success path, so it never ends either. The cause is simply that the failure branch was never written.

In each failing callback I call `gcv.hideloading()`, so the dialog is always dismissed. For `getSeachGoodsTypeOne` and the two other requests whose success path, as far as I can tell, drives the grid through 1008, I also obtain a `Message` with `what = 1008` and no payload and send it through `gcv.getUIHandler()`. Reusing the existing message code is better than adding a new error code or having the presenter touch the grid. The view already ends its refresh on 1008, and the presenter stays unaware of widgets. The other callbacks only hide the loading, since I can't yet see a handler message they would need. That is worth checking per method. The catch is that 1008 now arrives with a null `obj`. Every view handler that reads 1008 (the grid screen, `GoodsTypeActivity`, probably `GoodsArrActivity`) needs a look to make sure it ends the refresh and returns early instead of parsing a missing response. `SearchGoodsContentPresenter` gets the same treatment with its 1005 code. I'll also update the method comment so it no longer says onResponse only.

A test should make `SearchProduct` and `GetScreenAllBrand` throw, then pull to refresh. It should assert that the grid is no longer refreshing, that the latest dialog is not showing, and that the adapter count stays 0. It should then open `GoodsTypeActivity` with an empty `Key` and check that its dialog is dismissed too.